The binding tests check that a detached root has no parent by using assertEquals(null, ...). That reads awkwardly, and on failure it reports a bare equality mismatch rather than a clear null expectation. These null checks in MainBindingTest and the sibling binding tests should read and report as null checks.

In MainBindingTest, the inflate test creates a FrameLayout parent and inflates ActivityMainBinding with attachToParent false. It then asserts that the parent has zero children and that detached.getRoot().getParent() equals null. The comparison works, but assertNull says what is meant directly and gives a clearer message when it fails. The Media, Alert and Calendar binding tests have the same pattern in their inflateAttachesToTheParentOnlyWhenAsked tests, so I'm changing all of them together to keep the suite consistent.

The only other edit needed is importing assertNull statically next to the existing Assert imports. assertEquals stays imported because the child-count check still uses it. assertSame stays for the attached case. Behaviour doesn't change: the tests still pin down that inflating with false leaves the root unparented and the parent empty, and that inflating with true attaches the root to the parent.